On the settings screen the theme row and the whole delete-ride section are always hidden, even though tapping them would still work. Drivers cannot reach the theme picker or delete rides from settings. Both should be visible so those options can actually be used.

Right now SettingsFragment sets relativeTheme and viewTheme to GONE without any condition. It does the same to linearDeleteRide. Yet onClick still handles relativeTheme and opens ThemeActivity, and both delete-ride rows keep their click listeners. So these features are wired up but nobody can reach them. Other rows in this setup are conditional: currency shows only when App_Setting.listCurrency has more than one entry, and saved cards depend on the company id and card_enable. Theme and delete-ride have no such setting to depend on, so I'll simply make them VISIBLE.

I'll update the comments so they no longer say the rows are hidden. The currency, language and saved-card logic stays as it is. Tests should open Settings from Home, check that the theme row and its divider are shown, and check that tapping the theme row lands on ThemeActivity. They should also check that the delete-ride section is visible.